When a DatePicker widget uses a date format whose separator is a dot, such as "dd.MM.yyyy", the picked date is shown correctly, e.g. "05.03.2024". But reopening the picker does not show that date again. The picker should reopen on the date already in the field for any separator, so users are not pushed back to a wrong starting date.

DatePickerInput gets the separator from the format pattern. It then splits both the pattern and the current field value with new Regex(this.separator). This happens in three places: once when reading the format, and twice when turning the formatted value back into year, month and day before the dialog opens. For "/" this works by luck. For "." the separator becomes the regex wildcard, which matches every character. Every piece then comes out empty, and the trailing-empty trimming drops them. The reopened picker therefore cannot find day, month or year in the value. The fix is to wrap the separator in Regex.Companion.escape at all three places so it is matched literally. I would rather not switch to a plain string split, since the trimming logic that follows expects the Regex result. Other regex metacharacters such as "|" or "-" inside brackets are handled by the same escaping.

In the widget test I extend the existing date case with a dotted format. I load a "DotDate" format with pattern dd.MM.yyyy, pick 2024-03-05, and check that the field reads "05.03.2024". Then I click the field again and check that the new dialog's DatePicker holds year 2024, zero-based month 2 and day 5.